Response model names are inconsistent: the OTP response type is called SmsOtpRsp and the upload response UploadFileResponse, while other responses use a "Rsp" suffix named after the action. Rename them to GetOtpRsp and UploadFileRsp and update every user so the code compiles and reads consistently.

RegisterViewModel exposes otpResult as a MutableLiveData of Resource<SmsOtpRsp> and imports SmsOtpRsp. GetOptAction casts the sendOtp response data to that same type, and the KYC side (Kyc2ViewModel, UploadPicCallback) refers to UploadFileResponse. I want the OTP response type to match the action that fetches it, and the upload response to follow the short "Rsp" suffix. This is a pure rename. Field types and LiveData shapes do not change, so nothing observable happens at runtime.

Wherever the classes are declared, they need renaming, probably in the shared model package imported as unnamed. Every import and type argument has to follow. That includes the cast in GetOptAction.convert and its doc comment, since a stale cast would either fail to compile or throw at runtime. Observers of otpResult and uploadResult in fragments probably name the type too, so they need a look. If the classes are serialized by name, for example through Parcelable or reflection, that needs checking as well. A test only needs to confirm that convert still accepts a GetOtpRsp and that the project builds.